MapCardTest refers to the webView id and the url_22 string through the fully qualified alsavia.weerkaart.lib.R class, while the rest of the test uses the plain R class. The references should use the same R as the rest of the file, so the test reads consistently and does not depend on the library's package name.

Two spots in MapCardTest reach into alsavia.weerkaart.lib.R. One is the findViewById call for webView in the per-card URL loop. The other is the getString(url_22) check on the HTML loaded for tab 21. Nearby code, such as the refreshButton click, already uses a bare R.id. That mix is odd. It also ties these two lookups to the library's package name, while the test's own R probably merges the library resources already. Pointing both at the plain R makes the file consistent.

Before switching I need to confirm that the imported R really exposes webView and url_22. If it doesn't, compilation will fail, so a successful build is the check. The test's behavior stays the same. It still loads each card's URL and compares getLastLoadedUrl, and it still looks for the img tag with url_22 and a text/html mime type. No other files need to change.